When the web service answers with an error page instead of JSON, the dashboard and the profile screen should not crash or close. The dashboard's work tile should leave the dashboard open. The profile screen should show "Profile could not be loaded". Users on a flaky connection currently lose the screen.

In Profile, the response handler parses the reply and catches only JSONException, then shows the "Profile could not be loaded" toast. An HTML error page like "Service unavailable" probably fails in a way that this catch does not cover, so the exception escapes and the activity dies. Widening the catch to Exception keeps the existing toast as the single failure path. It also lets me drop the now unused JSONException import. That is simpler than special-casing every parse call. The dashboard's handlers for the update-version and download-link services probably need the same kind of hardening, and I still need to check them.

For the test I start DrawerActivity with user-profile, update-app-version and the applink download service all returning the error page. I click btn2work, settle, and assert the dashboard is not finishing. Then I start Profile and wait for the toast. A shared withoutReply helper in AppTest swaps the scripts in and restores them in a finally block, so later tests still see normal replies.